The activities build their view bindings by hand. They look up each child view through a small standalone finder helper. The project is gathering its view helpers into one shared utility, and the standalone finder should no longer be used. The alert detail screen, and the other screens built the same way, should get their child views from the shared view utility.

Nothing the user sees should change. Every required view must still be checked. A layout that is missing a view must still fail and name the first view that is absent.

The alert detail screen builds its binding by inflating the view and then walking a deep chain of nested null checks. Each check uses ViewFinder.findChildViewById. Before each lookup, `id` is set to the resource being searched for, so when the chain breaks, the failure names the first missing view. The area and source layouts, the scroll view, the title bar and the marquee and text labels are kept and handed to AlertDetailBinding. The banner ad, the status bar view and the title-only labels are checked for presence and then thrown away. As the existing comment says, they are required even though the binding does not keep them.

The need is organisational, not a bug in this screen. The child lookup sits in its own finder class, apart from the other view helpers, and the codebase is pulling these into ViewUtils. ViewFinder is probably on its way out. Every call site that still imports it has to move before it can go. This screen has the most lookups, but the change here is purely mechanical: swap the import and point each findChildViewById call at ViewUtils.

I am choosing a direct rename of the call sites. I considered leaving ViewFinder as a thin forwarder to ViewUtils, which would make this file untouched. That keeps two names for the same operation alive indefinitely, which is what the consolidation is meant to end. I also considered collapsing the hand-written chain into a static bind on the binding class, the style used by the new EveryDayDetailBinding. That is a bigger rewrite of a fragile nested structure. I would rather keep this step a behaviour-preserving swap and leave that restructuring for separate work. So the nesting, the casts, the order of checks and the `id` updates all stay exactly as they are.

The main thing to confirm is that ViewUtils.findChildViewById has the same contract as the old helper. It must search the descendants of the given root, and it must return null rather than throw when a view is absent. If it threw, or only looked at direct children, the id-tracking would stop naming the missing view, and nested views like the labels inside the area and source layouts could go unfound. The casts to MyMarqueeText, TextView, MyNestScrollView and the custom views are unchanged. They depend only on the layout, not on the helper.

Other places move with this. AlertListActivity and AqiDetailActivity get the same import and call swap. Their binding classes also now expose the page layout and title bar under field names like cpAlertEarthLayout and ntvBar, so those activities' uses of the old names need updating at the same time. I still need to search the project for any remaining imports of views.ViewFinder before deciding whether that class can be deleted. I also need to check whether AlertDetailBinding's own field names shift in the same way, which would affect code further down in this activity.

For testing, I want a check that inflating the alert detail layout and building the binding succeeds, and that areaLayout, sourceLayout, scrollView, titleBar and the text fields come back non-null and of the expected types. A second check should take a layout variant with one required view missing, for example the status bar view. Binding should then fail, and the failure should name that view's id, not a later one. That pins the ordering behaviour the rename must not disturb.